The auto-scroll touch listener still routes its frame callbacks through a ViewPoster helper, which is a leftover compatibility layer for old platform versions. Now that View supports animation posting directly, the listener should stop relying on that helper so the helper can be retired. Scrolling behaviour must stay the same.

Today AutoScrollTouchListener schedules its scroll runnable in two places through ViewPoster. When scrolling starts and the runnable is not yet scheduled and delay is positive, it calls ViewPoster.postOnAnimationDelayed with the target, the runnable and the delay cast to long. Inside the runnable, each frame it reposts itself with ViewPoster.postOnAnimation. The helper probably just forwards to the View method, or falls back to plain post/postDelayed on older platforms. Since the View methods are available, I call target.postOnAnimation and target.postOnAnimationDelayed directly and drop the ui.view.ViewPoster import.

I pass delay without the explicit cast and rely on the compiler widening it to long. That only works if delay is an integral type, so I need to check its declared type. The timing logic stays the same: scheduled, delay and the else branch that runs the runnable at once are untouched. Other callers of ViewPoster, and whether it can be deleted, still need a check across the project, along with the minimum SDK level. A test should confirm that a delayed first start and per-frame reposting still happen until scrolling stops.